Debug logging in the request tracker still goes through the old app-level logging module. The rest of the codebase is moving to the shared logging library's registry. Call sites today use a mix of registries, property names and method names. This file should log its tracking and mapping messages through the same shared registry and debug-level filtering as everything else. That way one set of writers governs all output.

RequestTracker.forTrackingRequest logs two debug messages: the tracking line for a requestId and feedGroupId, and the count of current request mappings. Each time it takes the values of Logging.loggers from the app.logging package, keeps those whose level is at or below LogLevel.Debug, and calls debug with the "ImageGenerationRepository" tag. The surrounding work is moving every call site to the shared logging package, which exposes LogRegistry.writers with a minLevel property. That makes this file one of the remaining stragglers.

The cleanest fix keeps the existing per-call filter-and-loop shape. I only swap the imports to logging.LogLevel and logging.LogRegistry, and read writers and minLevel instead of loggers and level. The debug calls, tag strings and message text stay as they are. I could fold this into a shared helper, but the neighbouring files keep inline loops, so matching them keeps the migration mechanical. Once every caller has moved, the old app.logging module probably still needs a look to see whether anything else depends on it. A test should check that a writer registered with minLevel at Debug receives both messages, and that one registered above Debug receives neither.